The note operation classes in the backup package each expose their own entry point, such as sync(), delete() or a bare invoke(), so every caller wraps them in a lambda. MediaSyncer should be callable in the same uniform way as the others, as a suspend block that takes a CoroutineScope and can be passed directly wherever such a block is expected.

Today MediaSyncer has a plain suspend sync() method. It works through the owner NoteActions and its backupRepository cast to BackupManager, and launches syncBackup() on externalScope with Dispatchers.IO without waiting, so scheduling and widget refresh carry on right away. Its siblings (MediaDeleter, SaveNotesCoroutine, SaveMediaCoroutine and the flag coroutines) are moving to implement suspend (CoroutineScope) -> Unit so that NoteActions can write withContext(ctx, SomeOp(...)). MediaSyncer is the remaining class with its own method name, so I give it the same supertype and turn sync() into an override of invoke(scope). The body stays the same apart from rewording the comment.

The received scope goes unused on purpose. If I launched the backup sync on it, a surrounding withContext would wait for that child, and the sync would stop being fire-and-forget. So it stays on externalScope. Every caller of sync() probably still needs to be found and changed to invoke the object or pass it as a block. A test should check that invoking the syncer returns without waiting for syncBackup(), and that widget refresh still runs.